The diary editing screen's code has accumulated small readability problems that make it harder to maintain. The image decoding helper has a misspelled context parameter. A Firestore query result is named as if it were a task. The date picker is given a bare magic number for its theme. Public static helpers exist only so inner callbacks can reach the activity's storage reference and progress hiding, and the activity is referred to with a qualified this where plain this works. Please tidy this up without changing any behaviour: same decoding, same five-diary limit, same picker theme, same upload flow.

In decodeSampledBitmap the Context parameter is spelled contex, and the method declares a bitmap local initialised to null, assigns the decoded result to it and then returns it. The local adds nothing, so I can rename the parameter to context and return the BitmapFactory.decodeFileDescriptor call directly. The early return of null when openAssetFileDescriptor fails or gives nothing stays as it is, so callers still get null in those cases.

onDiaryCountChecked takes a QuerySnapshot but calls it task, and the lambda passed to addOnSuccessListener uses the same name. Anyone reading it would expect a Task and look for isSuccessful or getResult. Renaming both to snapshot fixes that. The condition itself does not change: a non-null snapshot with size at least 5 shows the upgrade dialog, and a null snapshot falls through to saving. The comment above it already describes that threshold correctly.

onDateClicked passes a literal 1 to DatePickerFragment.newInstance as the theme. I want a named constant there, and AlertDialog.THEME_TRADITIONAL is the platform constant with value 1. That holds only if the AlertDialog this file imports is the framework android.app one, since the appcompat class probably does not declare that constant. I need to check the import before relying on it. If the symbol resolves, the value passed is still 1 and the picker looks the same.

The bigger oddity is the pair of public static methods at the bottom: getStorageReference(DiaryActivity) returns activity.storageRef, and hideProgressOf(DiaryActivity) calls activity.hideProgress(). They are used only from the compression and upload callbacks inside the activity. Because those are inner anonymous classes and lambdas, they can already reach the outer instance's storageRef field and hideProgress method without qualification. The helpers only widen the public surface and add a hop, so I'll inline the calls and delete both methods. I considered keeping them private, but they would still add nothing. The search for other callers should cover the whole project, since both are public. If the anonymous callback class declared its own hideProgress, the unqualified call would bind to that instead. I'll check that, and keep the explicit DiaryActivity.this on the finish call to leave that line unchanged.

In loadDiaryImage, isActivityAlive(DiaryActivity.this) and GlideApp.with(DiaryActivity.this) sit directly in an instance method, not in a nested class, so plain this means the same object. The radius lookup, placeholder and error drawables stay untouched.

None of this should change runtime behaviour, so tests should fix the existing contract rather than anything new. decodeSampledBitmap should still return null for a Uri that cannot be opened or decoded, and otherwise a bitmap downscaled by sample rounded down to a power of two. A count check with five existing diaries on the same timestamp should still show the upgrade dialog, four should save, and a null snapshot should save. The date picker should still get theme value 1. After a successful upload the progress should hide and the activity finish. After an upload or compression failure the progress should hide and the screen stay open. A full compile is the first check, because the deleted public statics would break any caller I missed.